The fixed labels and icons on the authenticator screens live in shared holder objects whose names are opaque: backtick-quoted names containing a dollar sign, with members such as lambda$1691869947. Reading a call site gives no hint whether it shows "Cancel", "Sync now" or a lock icon. The main screen, the QR camera and the restore dialog all reference these holders. Because the names follow a pattern the Compose compiler also uses, the file warns against writing a composable lambda that captures nothing. Every label and holder should get a name that says what it shows, with rendered text and behaviour unchanged.

Today many fixed pieces of UI in this file are referenced through `ComposableSingletons$AuthUiKt` and a member named only by a signed number. This covers the overflow icon on a card, the lock and sync icons, the search and form labels, the settings buttons, most dialog titles and texts, and the dialog buttons. The same entry is sometimes reused. lambda$-1344084971 is the Cancel content for both EditorScreen and ImportScreen, and the QR camera uses it too. lambda$-1535976800 serves both as the "edit account" dropdown text and as the top bar title in the editor. None of that can be seen at the call site without opening the holder and matching numbers by hand.

The note at the top of the file explains an extra cost. Because the holder's name matches what the Compose compiler generates for a file's non-capturing composable lambdas, every @Composable lambda here has to capture something. Otherwise the compiler would produce a class with the same name. That is a trap for anyone adding a simple `{ Text("...") }`, and the number-based member names make the holder unpleasant to maintain. How the names came to look like this is unclear, and it does not matter for the fix.

I want to keep the structure: stateless vals created once in an object, passed as the same instance on every recomposition. I am only changing the names. The alternative the code suggests is inlining each lambda at its call site. I am not doing that. It would scatter labels again and drop the shared instances. It would also mean re-checking the scan and reorder buttons, which read their colour from MaterialTheme inside the slot. So the holder becomes AuthUiSlots, and each member gets a role name: lockIcon, syncIcon, searchLabel, saveAccountButton, removeLocalVaultTitle, and so on. The comment at the top shrinks to say where the fixed labels live. The capture rule no longer applies once the holder stops using that name.

Some entries look identical but must not be merged. The holder's own doc says the several Cancel, "Open from WebDAV" and "Restore encrypted backup" entries are separate vals, so editing one leaves the others alone. So the copy-to-computer, remove-account and remove-local-vault dialogs each get their own cancel val, and the import-failed Close gets one as well. Locked and settings screens get distinct open-from-WebDAV and restore-backup names. Only the existing shared Cancel used by EditorScreen, ImportScreen and the camera becomes cancelButton. The "edit account" entry stays a single plain `() -> Unit` val, editAccountText, because it fills both a DropdownMenuItem text slot and a TopAppBar title. A RowScope receiver would not fit the title. Each rename must keep its receiver type, or the call sites stop compiling.

Other code moves at the same time. The camera file references both its own holder and the shared cancel label, and its header comment describes the same naming situation. Its holder becomes QrCameraSlots with importImagesButton, and its cancel reference becomes AuthUiSlots.cancelButton. MainActivity's restore dialog uses a third holder, which becomes MainActivitySlots with restoreButton, cancelButton and restoreTitle. That cancelButton lives in a different object, so it does not clash with the one here. I still need to search the project for any remaining reference to the old object or member names.

The build is the main guard, since any missed reference fails to resolve. Beyond that, a UI test should pin down that each screen still shows the same strings. The icon-only controls (lock, sync, account options) should still expose non-null, specific content descriptions. And editing one Cancel val should not change another screen's text.